The start-effect lambda returns a stop-or-dispose result type whose name, StartEffectStopOrDisposeResult, says nothing about which screen it belongs to. That makes the main screen's lifecycle logging harder to follow. The result type should carry a clearer, screen-specific name, with behaviour left as it is.

Right now LifecycleStartEffectLambda logs "LifecycleCompose onStart" through Timber and then builds a StartEffectStopOrDisposeResult from the LifecycleStartStopEffectScope it receives, handing over the stop-or-dispose step. The logging and the flow are fine. The only problem is the name: it describes the mechanism rather than the owner. Renaming the class to MainScreenLifecycleStopOrDispose ties it to the main screen's lifecycle handling. The lambda keeps its name and its logging, and still passes the scope straight into the constructor.

The KDoc on the lambda names the result class, so it has to change along with the constructor call. The class itself is defined elsewhere and also needs renaming. Any other references to the old name probably exist too and still need a search. No behaviour changes, so a test only has to confirm that invoking the lambda returns an instance of the renamed type and that the stop or dispose callback still runs.